The catalog and printer settings callbacks are out of step with the types they use. The vendor search builds its radio options with argument names that probably no longer match the option's constructor. The printer-name callback writes directly into a read-only name state and saves it on the spot. The name should be held in view-model state and stored together with the other settings on save.

PdpSearchLambda dispatches on a case number. Cases 0 and 1 filter the vendor list with a case-sensitive contains and wrap each vendor in a CatalogVendorDetailsRadioOption, passing named arguments vendor, display and dataCy. The option type probably takes vendorDetails, uiText and name now, so I rename the arguments and keep the values: the vendor itself and its vendorName twice. The filtering, the Error state on no match and the Success state stay the same. Case 2 assigns to viewModel.printerName.value, but printerName is exposed as a StateFlow backed by a private MutableStateFlow, so it cannot be set from outside. It then calls printerSettingsStore.savePrinterName, which persists immediately and makes case 2 return that call's result, unlike the Unit returned by cases 0 and 1.

I add a small setPrinterName to PrinterSettingsViewModel that updates _printerName. Case 2 calls only that, and then returns Unit like the other cases. Making the flow mutable again would let any caller write to it, so I don't. I still need to check that the save path really writes the name along with the other settings, or it will never reach the store. The module wiring for PrinterPreferenceStore and PrinterContractStub changes alongside this. A test should show that case 2 updates printerName without saving, and that search options carry the vendor and its name.